The call handler does not build or behave as intended. It types its audio manager as a discover-screen fragment and implements that fragment's panel interface, and it calls RxJava, Gson and audio helpers through short names whose meaning is unclear. It reads the app context from the wrong holder, and its client operations are bare native declarations. I want the handler to use the real WebRTC audio manager and its event callbacks, the standard RxJava and Gson methods, the shared app context, and client bookkeeping it can actually call. Then calls can start, toggle mic and webcam, report AEC state and upload recordings.

Right now the handler implements `BaseDiscoverFragment.CameraBasePanel` and builds a `BaseDiscoverFragment` with the context, the main handler and itself, storing it as `audioManager`. That is a UI fragment doing an audio manager's job. The constructor passes the same three arguments, so the intended type is `RTCAudioManager`, which is already imported, and the handler should implement `RTCAudioManager.AudioManagerEvents` so it can receive its callbacks. I'll change the field type, the constructor call and the implemented interface together, because any one of them alone leaves the types mismatched.

Audio setup goes through `AudioMgr.setBlacklistDeviceForOpenSLESUsage` and the calls `g5.b_2.o` and `g5.b_2.p`, whose purpose is unclear. Their arguments are a sampling rate and the AEC flag. The WebRTC voice engine exposes exactly these settings as `WebRtcAudioManager.setBlacklistDeviceForOpenSLESUsage`, `WebRtcAudioUtils.setDefaultSampleRateHz` and `setWebRtcBasedAcousticEchoCanceler`. The AEC log line in the device-info method has the same problem through `g5.a_2`/`g5.b_2`, so I'll map each label to its `WebRtcAudioEffects` or `WebRtcAudioUtils` query. I'll keep the label text and the negations on AOSP and blacklist as they are.

The RxJava code calls `.c(true)` on the subjects and chains `N`, `K0`, `y0`, `M0` and `G0`. From how they're used, these mean `onNext`, `doOnNext`, `subscribeOn(io)`, `observeOn(mainThread)`, `take(1)` and `subscribe`. The error consumer `jr.b_2.a` is unclear, so I'll use `Functions.ON_ERROR_MISSING`, which is the standard default. The behaviour I want to keep is that `subscribeStates` fires `onStatesReady` exactly once, after both the webcam and mic subjects have emitted, and that `disposeSubscription` runs first so a repeat call replaces the old subscription. In the same spirit, `gson.u(result)` becomes `gson.toJson(result)`. `CloudSettingUtils` is probably a Kotlin object, so I'll reach it through `INSTANCE`. `hasPermission` will read its context from `PfCommons.getAppContext()` instead of `AppContextHolder`.

The native declarations are the bigger decision. I could leave them native, but then every call depends on a library being loaded. I'd rather send them through a small Java client registry, `PfRtcNative`, keyed by the `nativePfRTCClient` handle. It has to provide `create`, `release`, `client(...)` with `recording`, `microphoneEnabled` and `webcamEnabled` fields, `setMicrophone`, `setWebcam`, `startStreaming`, `join`, `leave`, `setSystemVolume`, `setWebcamProfile`, `profileList`, `resolution` and `exists`, and that still needs writing in its own file. The method signatures in the handler stay the same, so callers don't change.

This has edge cases I need to own. Pink noise, the poor-connection hint, peer re-init, the EGL context and download counts will just return whether the client exists and ignore their parameters. `nAddVideoRenderer`, `nSetVideoSource` and `nSetVideoEncoder` will do nothing. `nSetJoinResult` keeps only the room and user IDs. `client(...)` must handle a released or unknown handle without crashing, because `nIsMicrophoneEnabled` and `nEnableRecording` read it directly. `nEnableRecording` runs in the constructor right after `create`, so the handle is valid at that point.

For tests, I want to check several things. After construction, the default sample rate equals the configured rate and the WebRTC AEC flag matches `aecForceBuiltin`. `subscribeStates` calls `onStatesReady` once, and only after both the webcam setter and `setEglContext` have emitted. Toggling the mic or webcam is reflected by `nIsMicrophoneEnabled`/`nIsWebcamEnabled`. Calls made after release return false instead of throwing.